Several small state-tracking bugs in the radio player activity need fixing. Tapping the repeat indicator always behaves as if repeat were off instead of cycling from the playlist's current repeat mode. The shuffle-mode lookup never takes its fallback path. A track URL that yields no stream info is never remembered as bad. The cache service binding is never recorded, so it may be bound more than once.

Each of these is a value that is computed or returned and then thrown away, or a constant where live state belongs. In the track-info click handler, isNewBadUrl(item.uri) is called and its result ignored, so lastBadUrl never changes. I only want to record the URL when the fetched info is missing, meaning null or the same object as ShoutcastInfo.empty(), and the check also reports it as new. Then one failing stream gets noted once and is not re-flagged on every tap. In the repeat-indicator branch, the mode starts as RepeatMode.OFF, so the switch always moves to the same next state. It should start from playlist.repeatMode, guarding against a null playlist or null repeatMode and falling back to OFF in either case. In getPlaylistMode the local starts as SEQUENTIAL, so the `mode == null` branch never runs. Starting it at null lets the existing resolution logic run, and SEQUENTIAL is probably still the end fallback there, which needs a check.

For the cache service, bindService's boolean result should set cacheServiceBound. Otherwise the `!cacheServiceBound` guard is useless, and probably unbinding elsewhere never runs or runs wrongly. I should confirm the unbind path clears the flag. Tests should cover these cases. Repeat should cycle OFF→…→OFF across taps. Empty info should set lastBadUrl only once. A second start should not bind the service again.